The entry screen always goes straight to the home flow, even for someone who has never finished onboarding. A fresh install skips the first-time/returning choice, and a user who has signed up or tried the intro course is never brought back to the onboarding pages. Until onboarding is done, launch should route into onboarding. Once it is done, the home screen should also refresh the pro-offer settings on each start, so they stay current.

Right now MainActivity.setupScreen goes directly into the home work: it sets the hardware acceleration flag above N_MR1, then opens language id 2 from the cache or fetches it. Nothing checks the onboarding state. AppPreferences stores onboarding-done, sign-up-completed and visited-intro-course, but only has setters for them, so I need boolean getters for all three. At the top of setupScreen, if onboarding isn't done, I pick a destination. A user who has signed up or visited the intro course goes to OnBoardingActivity. Anyone else goes to UserTypeActivity, the first-time/returning choice. Then I finish and return before any home setup runs, so no language fetch or download gets queued behind the redirect. Otherwise home continues, and I call the pro-offer fetch. That means making OnBoardingActivity.fetchExtraProData static and not duplicating the network call. It only uses the application's API and sets ExtraProData, so nothing instance-bound probably stops it from being static.

Every existing test that builds MainActivity after Device.freshInstall now needs onboarding marked done first. Otherwise it lands on UserTypeActivity. That covers HomeJobTest, CourseJobsTest, PhoneVerifyJobTest, FullScreenJobTest, CourseJobTest and GetStartedJobTest.storeLanguages. A new test should pin down three cases: a fresh start routes to UserTypeActivity and finishes; a start after visiting the intro routes to OnBoardingActivity; and a start with onboarding done stays home and fetches the pro settings from the backend.